The show detail screen no longer compiles, because the shared empty-state view and the main view model changed their APIs. The error view's message has become nullable, so a null message should hide it. The screen must build again and behave as before.

Right now displayStateMessage accepts only a non-null EmptyListView.Message and passes it to setMessage. The view models are moving to LiveData<EmptyListView.Message?>, where null means "show the content, no message". DownloadViewModel, WatchLaterViewModel and the new UserNotificationViewModel already work that way. So this fragment's observer has to accept a nullable value. Since EmptyListView's message is now nullable, I can assign it as a Kotlin property instead of calling setMessage. The subscription tap also calls mainViewModel.isNotificationEnabled() as a function. That looks like it is now exposed as a property, so it becomes isNotificationEnabled.get().

I still need to check that the show detail view model's stateMessage is typed as nullable, so the observer reference matches. I also need to check that the errorView actually hides itself, or shows the content, when it gets null. A test should pin down that a null state message hides the error view and a non-null one shows it. It should also check that the notification-enabled branch still toggles the subscription.